The fill-in-the-blank and answer-analysis fragments are hard to follow. In the topic fragment, the list of blanks that should open the separate word keyboard is called `selectedTags`, which suggests UI selection state rather than what it really holds. Parameters named `str` and `ques` hide what they carry, and both fragments declare locals in `reset`/`refresh` and `onClick` that are never read, so they raise compiler warnings. Please clean this up so the names say what the values are and the unused locals go away. Nothing the user sees should change.

In the topic fragment, a field called `selectedTags` is filled when the content is parsed. `RegexUtils.findAll` is run over the text with a pattern that matches a `##$\underline{}$[attachment:N]##` block and captures the attachment index. The click handler then loops over that list and compares each entry with `"" + selectedIndex`. On a match it starts `SysKeyboardActivity`. The comment above that loop calls these the blanks that came from "||word#" markers. So the list holds no tags and no selection. It holds the indices of word blanks, and that mismatch makes the click logic harder to read than it should be.

I'll rename the field to `wordBlanks` and change its declaration, its initialisation in `onCreateView`, the assignment from `findAll`, and the loop in the click handler. It is a private field, so the rename stays inside this class. I'd rather rename it than add a comment at each use, since the name shows up at four different spots and a comment would only cover one. I'm leaving the regex and the `"" + selectedIndex` string compare as they are. Turning the list into integers or a set would change how matching works, and that is not the point of this cleanup.

`applyInput` and `updateBlank` both take a parameter named `str`. It is the answer text for the selected blank: it goes into the underline, into `blankAnswers.set(i, ...)`, and into the non-empty check that picks which `AttachmentItem` to store. I'll call it `text` and update the javadoc on `updateBlank` so it says "writes text into its underline". There are a lot of long `content.replace` calls in that method, and I need to change every use, including the branch that swaps out the previous answer. If I miss one, it will either fail to compile or quietly bind to something else.

Next, the unused locals. In `reset()` the code clones `blanks` into `answers` and then never reads it. `onClick` reads `view.getId()` into `id` and does nothing with it. I'll delete the `id` line completely. In `reset()` I'll drop the `answers` variable but keep the `clone()` call as a bare statement, so this pass does exactly one thing: remove the unread local. The leftover call looks pointless, and whether it goes can be settled on its own later. I will not touch the null guard on `blanks`.

The resolve fragment needs the same treatment. Its `refresh()` has the same unused clone into `answers` from `attachmentTags`, and its `onClick` has the same unused `id`. `buildAnalysis` takes the analysis text but names it `ques`, which reads as "question", probably because it was copied from the question-building code. I'll rename it to `analysis` everywhere in that method: the null check, the image `findAll`, the `replaceFirst` loop, the "暂无解析。" fallback and the return.

None of this should change behaviour. Any tests should pin that down, not anything new. Selecting a blank whose index is in the word-blank list should still open `SysKeyboardActivity`, and any other blank should still open the formula keyboard. `updateBlank` should still write the given text into the empty underline for the selected index, replace a previous answer only when the old underline text matches exactly, and always store the answer in `blankAnswers`. `buildAnalysis` should still replace each `$image#...$` with `[attachment:i]`, add one image item per match, and return the fallback string for null input. A compile with warnings turned on should also show the two unused-variable warnings gone in each fragment.